Loading older chat history from the server has several problems. Paging sometimes stops before all messages are loaded. A text message whose raw content happens to contain both "ext" and "order", but carries no real order data, crashes the chat screen. Historical voice and file messages show up on the wrong side of the conversation from the text messages in the same history. Tapping an article card whose content yields no items can also fail. History should page through to the end, survive unexpected text content, show media messages on the same side as text, and ignore empty article cards.

When a page of history comes back from the server, the fragment converts it into a `messages` list and then decides whether more pages exist by comparing `messages.size()` with `pagesize`. A short page sets `haveMoreNetData` to false. The problem is that `messages` is the converted list, not what the server returned. If conversion drops or merges anything, probably for unhandled types or entries that fail to convert, a full page from the server looks short and paging ends too early. The count that decides paging should be the raw result size, `response.body().getResult().size()`, because that is what reflects how much the server actually sent.

In the text case, the order-card decision is a plain substring test on the raw JSON: any content containing both "ext" and "order" is parsed with gson into `SendKeFuGoodBean`. The code then chains straight through `getExt().getMsgtype().getOrder()` and reads fields from the result. Ordinary text that merely mentions those words, or an ext that has no msgtype or order, produces nulls along that chain and crashes the conversion. I could tighten the substring test, but that is fragile and still trusts the parsed shape. Checking each link for null is simpler: treat `ext`, then `msgtype`, then `order` as optional, and attach the `OrderInfo` only when an order really exists. Otherwise the message stays a plain text message with its `EMTextMessageBody`. That keeps the existing detection and the blank title and orderTitle, and only removes the crash.

The audio and file cases build messages with `Message.createReceiveMessage`, while the text case in the same conversion uses `Message.createSendMessage`. Within one history page that puts voice and file messages on the opposite side from the text around them. Switching both to `createSendMessage` makes them match the text path. I should still check how the image and other branches set direction, and whether direction should really depend on who sent each record. That is beyond this fix, so I'll only make audio and file match text.

In the article click handler, the code already returns false when `CommonUtils.parseOrder(content)` gives null. Only the first article decides which product opens, though, so an empty list would still fail when that first item is read. I'll add `isEmpty()` to the same guard so an empty result also returns false and the click is ignored.

Tests should cover these cases. A server page of exactly `pagesize` entries, some of which don't convert, must leave `haveMoreNetData` true, and a page with fewer raw entries must set it false. Text content containing "ext" and "order" with no ext, no msgtype, or no order must convert to a plain text message without an order card. A well-formed order must still get one with price, desc, image and item URL. Audio and file history messages must come out with the same direction as text, and an article card whose content parses to an empty list must return false without throwing.